Every Robolectric job test class repeats the same setup: a static hook that starts the shared test server and, in most classes, a per-test call that resets the app to a fresh install. CurrencyJobTest starts the server but never resets the app itself, so its starting state depends on other code. Every job test should get a started server and a clean app from one shared place, without per-class boilerplate.

Right now CurrencyJobTest has its own @BeforeClass startServer that calls TestServer.get(). It has no reset of its own. It leans on WalletHomeJobTest through a `frames` instance and several static helpers, such as home, layout, rows and wallet. Its clean state probably comes only from FreshApp.reset() inside WalletHomeJobTest's clicksAnswer, but that @Before runs for WalletHomeJobTest's own tests, not for CurrencyJobTest's. The other job classes (CoreRules, Send, CloudAccount, MarketNews, Contacts, TransferRecord) each repeat both hooks. I would rather make FreshApp a base class that starts the server once per class and resets before each test, and have every job test extend it. A JUnit rule would also work, but inheritance removes the boilerplate with a one-word change and keeps the ordering fixed.

For this file, that means extending FreshApp, dropping startServer along with the BeforeClass and TestServer imports, and importing FreshApp. WalletHomeJobTest stops calling FreshApp.reset() itself, since the base class does it. Its `texts` helper is going away, so I also drop the static import of texts here. That import looks unused in this file, but I still need to confirm nothing else uses it. JUnit runs a superclass's @Before before the subclass's, so CurrencyJobTest's own @Before and @After still see a reset app. A test should pin down that each currency test starts from a fresh install whatever order the tests run in.